The session storage class reads poorly. Locals in getLastLogin and loadSession are called string, string2 and so on up to string5, so a reader cannot tell at a glance which preference each one holds. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. I want the class to say what it means directly, with names that match the stored keys and a named mode value. What gets stored, the defaults and the null handling must not change. This is a readability cleanup so later edits to session handling are less error-prone.

Right now getLastLogin pulls "lastServer" and "lastUsername" into string and string2. loadSession pulls "server", "token", "username", "displayName" and "serverName" into string through string5. Then it builds a Session from them, with the isAdmin boolean read inline. The constructor opens the "session" preferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Nothing is broken. The problem is that the long Session constructor call is hard to check: you have to trace string4 back to "displayName" to confirm the argument order.

I'll rename each local after its preference key, since the keys already carry the meaning. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value. With the constant in place, the comment above it adds nothing, so I'll drop it. I'm deliberately leaving the control flow alone. It would be tempting to tidy the null checks into a helper or to merge the defaults, but the job is purely renaming. Every null path has to stay exactly as it is. loadSession returns null early when server or token is missing. username and displayName fall back to "", and serverName falls back to "SampleServer". The getString defaults stay as they are.

The renames stay inside method scope, so no callers change. saveSession and anything else in the file still needs a quick look to make sure it doesn't depend on these locals, though that seems unlikely. The checks worth pinning down are round-trip ones. A saved session should load back with every field in the right position. A store with no token should load as null. A missing serverName should come back as "SampleServer". Missing last-login keys should give a pair of empty strings.